The load-event dispatcher in the media loader still works with the project's own placeholder types for listener actions, load info, period ids, formats and the post/time-conversion helpers. These do not match the AndroidX Media3 library the rest of the app now builds against, so the class cannot sit beside real media sources and listeners. It should take and emit Media3's own load, period, format and listener types. Its behaviour must not change: one event per registered holder on that holder's handler, with the same time conversion and the same started/completed/error/format-changed semantics.

Today the dispatcher holds a list of ListenerHolder entries, a window index and a MediaId. notifyListeners takes a ListenerAction and, for each holder, hands an EventRunnable to PlayerConstants.post with the holder's handler. Each of the four notify methods builds a mediasource.LoadEventInfo from seven values, runs both long times through PlayerConstants.usToMs, and wraps the result with the incoming Composer in a runnable. LoadEventRunnable serves both started and completed, and only its last argument tells them apart: 1 for started, 0 for completed.

The trouble is that every one of these types is local, while the surrounding code is moving onto real libraries. The Compose lambdas elsewhere now use androidx.compose.runtime.Composer and kotlin.jvm.functions, so this class has to do the same on the Media3 side. Matching by role rather than by name, the local "Composer" argument is really the per-load description, which is Media3's LoadEventInfo. The local "LoadEventInfo" with data type, track type, format, selection reason, selection data and start and end times in milliseconds is MediaLoadData, whose constructor takes those seven values in that order. MediaId becomes MediaSource.MediaPeriodId, ListenerAction becomes Consumer<MediaSourceEventListener>, and Format comes from androidx.media3.common.

I could keep the local types and write adapters at the edges. But then every listener would need a translation layer, and the runnables would carry two sets of types. Swapping the imports and signatures in place is smaller, and it keeps the method shapes so callers only change types, not argument order. I am leaving the odd parameter names alone (composer, mediaPeriodId2, mediaLoadData and so on). Renaming them is tempting but would widen a change meant to be mechanical.

The helpers need care. Util.postOrRun probably runs the action inline when the caller is already on the handler's thread, and probably skips it if that thread's looper is gone. I still need to check whether PlayerConstants.post behaved the same way. If it always queued, the Javadoc on notifyListeners ("posts one runnable per holder") becomes loose wording and may need a tweak. Likewise, Util.usToMs probably passes the unset-time sentinel through unchanged rather than dividing it. I should check the old usToMs did the same, or an unset end time could turn into a different value for listeners. An empty listener list must still post nothing, and cause and wasCanceled must still be forwarded without null checks.

Other files must change with this one. EventRunnable, LoadEventRunnable, LoadErrorRunnable and FormatChangedRunnable still live in mediasource, and they have to accept Media3's LoadEventInfo, MediaLoadData and MediaSourceEventListener. They probably also need to implement Consumer rather than ListenerAction, or notifyListeners will not compile. ListenerHolder's listener field has to be a MediaSourceEventListener, and every caller that builds a dispatcher has to pass a MediaPeriodId.

A test should register two holders with handlers on test loopers and check that each receives exactly one callback per notify call. With zero holders, nothing should run. It should check that started and completed reach onLoadStarted and onLoadCompleted respectively, which shows the 1/0 flag still routes correctly. It should check that microsecond inputs arrive as millisecond mediaStartTimeMs and mediaEndTimeMs, including the unset value. It should check that the IOException and the wasCanceled flag arrive unchanged in onLoadError, and that protocolVer reaches the format-changed callback untouched.